The loyalty coupon screen is hard to maintain and partly broken. The close button's click handler names no view, so tapping close probably does nothing. All fragment handling here goes through short, unclear method names on an unclear accessor, so nobody can tell what is added, replaced or popped. The close button should dismiss the screen. The coupon/redeem flip, back navigation and state after recreation should keep working, written against the regular support fragment manager API so the code reads plainly and matches the library.

Today the activity reaches its fragment manager through J() and calls n0(), n(), b(), j(), i(), W0(), v(), s() and h(). Where they are used, these look like getBackStackEntryCount, beginTransaction, add, commit, addOnBackStackChangedListener, popBackStack, setCustomAnimations, replace and addToBackStack. I mean to write those real calls through getSupportFragmentManager() and keep the behaviour the same. The bare @OnClick on close() gives no view id, so nothing binds it. I'll point it at R.id.close, but I still need to check that the layout has that id.

The logic stays the same. The coupon fragment is added only when savedInstanceState is null. On recreation redeemShown is recomputed from the back stack count. The back-stack listener is registered in both cases. showRedeemScreen sets redeemShown to true before committing the replace. The commit is asynchronous, so a quick second tap still takes the pop branch. onBackStackChanged then corrects the flag whenever the stack changes, including when the user presses the system back button. I keep the four flip animations in the same order so the reverse flip still plays on pop.

Other activities and BaseFragment use the same unclear calls and should get the same treatment. Any other @OnClick without an id also needs a view id. A test should pin down that close finishes the activity and that two taps on redeem flip there and back. It should also check that rotating while the redeem side shows keeps redeemShown true, and that back clears it.